The team-screen tests carry their own copies of plumbing that other test classes also carry. Each class has its own reset of the click and menu debouncers, its own way to start the app through the splash and lobby, its own looper-idling waits, and its own lookup of a lobby row. The copies have already drifted apart: the lobby tests reset fewer debouncers than the team tests. I want the team tests to rely on one shared setup and one shared set of user-like helpers, so each test starts as a fresh process and reads as a user's steps.

Right now TeamTest has its own @Before, clicksAsInANewProcess. It resets by reflection the static "enabled" flag of DelayDebouncingOnClickListener, DelayDebouncingOnMenuToggleListener and butterknife's DebouncingOnClickListener. LobbyTest has a similar reset, newProcessClicks, but it skips the menu toggle listener. TeamTest also defines idle(), later() (an 800 ms idle meant to outlast the menu's 500 ms toggle debounce), lobbyRow() (scrolls the lobby list and lays it out until a league name matches), and api() and locale(). Most team tests begin with the same two lines: start(NEWBIE), then open(enteredIntent(FIVES)). Many tests also loop over an int array calling add.

The cause is that Robolectric's sandbox is shared by the tests of a run, so static state survives from one test to the next. Each class patched that itself, and the patches are not the same. The base KixxTest is the right owner. It is taking on a @Before that sets up a new process, covering all three debouncers and the manifest's install-time permissions. It also takes the user-level helpers that LobbyTest had grown: startLobby, settle, click, a generic row lookup by text id, and a splash starter. With those in the base, TeamTest should delete its copies instead of keeping parallel versions. Leaving the local @Before in place would be harmless but redundant. Leaving lobbyRow would keep a second scroll-and-layout routine that the base's row helper already covers.

buildsAndSavesTeamFromTheLobby becomes startLobby(NEWBIE), then a click on the btn_play of the row whose txt_league_name is "Premier Cup: round 3 fives". click checks the view is enabled and shown, then settles, which matches the checkedPerformClick the test did before. start() now calls the base's startSplash() rather than building SplashActivity itself. I add enteredFives() for the repeated NEWBIE-plus-league-103 entry. I also make add take varargs, so each loop becomes one call that still asserts the add button is visible for every player and idles after each tap.

The delicate part is replacing later() with settle(). later() waited 800 ms on purpose, past the 500 ms menu toggle debounce. I have to confirm that the base's settle idles long enough to cover that debounce. If it doesn't, the over-budget back-press, the autocomplete second run and the tour steps will flake. The search test's inline 800 ms idle also becomes settle(), and the same check applies. idle() now has to come from the base, so I need to make sure it exists there with the same meaning.

Other cleanup: the imports for LinearLayoutManager, Before, Field, Api, ApiClient and SplashActivity go. Looper and Duration may become unused in TeamTest once later(), idle() and the inline wait are gone, so that needs a look. api() and locale() are probably unused here or provided by the base, and I should check no other test calls TeamTest.api() or TeamTest.locale(). LobbyTest drops its own copies in the same way, and LeagueTest loses its local scrolling and ApiClient use.

The existing tests pin the behaviour down. Run the whole suite in one JVM, in varied order, and check that no test depends on the debouncer state a previous one left. In particular, a team test that ends early must not stop the next test's first click or menu toggle. The tour test and the over-budget test exercise the menu debounce most directly. If those pass when run after a short test, the shared setup and settle are doing their job.